Several screens build their info and alert dialogs through the in-house AlertDialogBuilder. The code reaches into its params object, casts it to AlertDialogParams and sets title, message, icon and cancelability as raw fields. This happens in MenuItemsActivity (the loyalty "added to basket" notice and the merchant-closed notice) and in the other screens that show alerts. The dialogs should be built with the standard AppCompat AlertDialog instead, keeping the same titles, messages, buttons, listeners and icons. That way they follow the platform's look and behaviour, and the custom builder and params can be dropped.

In MenuItemsActivity, both the loyalty-redemption confirmation and showMerchantClosedDialog create an AlertDialogBuilder. They then cast its params field to AlertDialogParams and assign title, message and iconId directly. Only the positive button and show() go through builder methods. Other files repeat this pattern, including ClickDispatcher, CompleteOrderActivity and the Kotlin ActivityCallback, and one of those also sets cancelable through params. Each screen depends on the internal layout of a custom builder, and none uses the ordinary AppCompat dialog.

I could add setter methods to AlertDialogBuilder. That would keep a wrapper that adds nothing, so I'll switch each call site to androidx.appcompat.app.AlertDialog.Builder and use its setters: setTitle, setMessage, setIcon and setCancelable. The existing listeners stay as they are. ConfirmDialogClickListener(3, this) and NoOpDialogListener(8) are passed to setPositiveButton, so they probably already implement DialogInterface.OnClickListener, but I still need to check that they satisfy the AppCompat signature, and that NoOpDialogListener works with setOnCancelListener where CompleteOrderActivity uses it. AlertDialog.Builder needs a themed Context. BaseActivity is probably an AppCompatActivity, but I should confirm that the activities passed in are AppCompat-themed, or show() may fail.

I also need to drop the dialog.AlertDialogBuilder and app.alert.AlertDialogParams imports everywhere. Then I'll search for any remaining users before deciding whether those classes can be deleted. A test should check that each dialog shows the same title, message, icon and button text as before. It should also check that the button fires the same listener and that the app-update dialog stays non-cancelable.